When a second connect call arrives while an earlier one is still in progress, the earlier caller never gets an answer: its pending result is dropped and simply replaced by the new one. A delayed connect attempt can also still fire after the GATT has been closed. Operations still waiting when the connection is closed are not answered either. I want the superseded connect to fail promptly with CANCELLED, and a close to end every in-flight request. A stale delayed connect must not run afterwards. Disconnecting must not discard unrelated scheduled work.

In connect, the posted block calls closeGatt and then overwrites connectResult with the new result. A caller from an earlier connect that has not finished is left waiting forever on a MethodChannel.Result that nobody will complete. The delayed connectGatt is posted as an anonymous lambda through handler.postDelayed. Its only guard is the connecting flag, and nothing holds a reference to it, so closeGatt cannot cancel it. A connect that is already scheduled can therefore still call connectGatt after a close, when nothing wants it. disconnect works around this with handler.removeCallbacksAndMessages(null). That is a blunt tool, because it wipes every runnable on the handler, not just the ones this flow owns.

I'll keep the delayed runnable in a connectTask field so I can remove exactly that task. closeGatt will cancel it, clear the field and fail every outstanding request with CANCELLED through failAllPending. Since connect goes through closeGatt, a new connect also cancels a stale scheduled attempt. Before that, connect will fail the previous pending connect with CANCELLED via failPendingConnect. This has to happen before connectResult is reassigned, or the old result is lost. disconnect then only needs to remove connectTask. Its comment says the pending prescan-end task is cancelled in stopPrescan, so I need to confirm that stopPrescan really removes its own runnable. I also need to check whether anything else relied on the catch-all clear. Both failure helpers need a look too: neither should reply to the same Result twice, and both should cope with a null pending result.

The test should fire a plain connect and then, without advancing time, a second connect with prescanMs of 100. The first reply must already be CANCELLED. After 100 ms the second must end with NO_DEVICE. That shows the new attempt still runs its own prescan normally after cancelling the old one.